The login screen and other activities set up their window and status bar through the project's own `util.ActivityInitializer` helper. We want them to rely on the QMUI library we already depend on instead, so that status-bar behaviour (translucent, light mode) is uniform and maintained in one place.

Right now `LoginActivity.onCreate` calls `ActivityInitializer.initWindow(this)` and then `ActivityInitializer.initStatusBar(this)`. The same pair shows up across many screens: splash, guide, main, the three widget-config activities, and `VipFragment`. `BookDetailFragment` and `MyWordsFragment` call only `initWindow`. QMUI is already on the classpath, since the guide screen uses `QMUIRoundButton`. So I'll map `initWindow` to `QMUIStatusBarHelper.translucent` and `initStatusBar` to `QMUIStatusBarHelper.setStatusBarLightMode`, keeping the same order and the same host argument. I'm not writing another wrapper, because that would just bring back the indirection I'm removing.

I'm assuming the old helper did roughly what these two calls do: a transparent bar with dark icons. I haven't confirmed that. I should check how its window setup behaved and whether a light-mode status bar suits the login layout's background. Neighbouring screens drop other small helpers too (`PreferencesHelper`, `DimensionUtils`), so I should look at whether the `util` package is still used anywhere. A manual check per screen should confirm that content still draws under the translucent bar and that the icons stay readable.